The shared thumbnail URL cache holds only one listener, so when another screen registers, a shared-to-me album's property timeline can stop being told when thumbnail URLs arrive and its cover never refreshes. Every interested screen should be notified and able to unregister cleanly.

For a shared-to-me album, this fragment builds a SafeCursorLoader, takes the cache from ImageLoader.getThumbUrlCacheable() and calls setCacheListener(this). The loader passes each loaded cursor to the cache, and the callback is what lets onFinish reapply the cover. ImageLoader hands out one shared cache, and ClassificationFragment registers with it through its own setUrlGetable and unsetUrlGetable calls. A setter-style registration means the last caller wins, so two screens loading at once silently overwrite each other's listener.

I am moving to one cache interface with addThumbUrlGetter and removeThumbUrlGetter, reached through getThumbUrlCache(), and switching every caller over. A single mutable slot cannot serve several fragments at once, so it has to be a list. Here I register with addThumbUrlGetter and still pass the cache to setICacheable. Whether this fragment removes itself in onLoaderReset still needs a look, because otherwise the cache probably keeps a dead fragment. Tests should check that two registered getters are both notified, that a removed getter is not, and that the album cover is reapplied after the load.